The view log's flag for system bookmarks is named isMovie. That name is misleading: it is set when the viewed bookmark belongs to the count-0 (system) group, not when the entry is a movie. The field should say what it means, and it should agree with the clearer bookmark terminology being adopted across the store.

Right now ViewEntry holds name, time and a boolean isMovie. MveStore.addView sets isMovie to true when the matching bookmark's count is 0. Every entry is a view of an animation, so "movie" tells a reader nothing. The value really marks the system kind. I'm also renaming Bookmark.count to kind and position to lastViewed, and in Animation I'm renaming visible to animated and the keyframe locals timestamp/bones to delay/spriteIds. Renaming isMovie to isSystem keeps this class consistent with those, and the class comment changes from "count-0" to "kind-0".

This is a pure rename. readFrom and writeTo keep the same order of UTF, long and boolean, so records that are already stored still load unchanged. The field is public, so I need to check every caller, addView at least, and update them. A round-trip test should write an entry with isSystem true, read it back, and confirm name, time and the flag survive. A second test should confirm that addView sets the flag only for kind-0 bookmarks.